SqliteLambda's HTTP-callback role is typed against in-house wrappers. It uses connection.HttpCall for the call, http.ReadResult for the response, http.ResponseCallback for the callback interface and coroutines.ResumableTask for the task it resumes. So it cannot be handed directly to an OkHttp call's enqueue, and callers have to wrap the call and the continuation first. The wanted outcome is that it works as a plain OkHttp callback over a real OkHttp Call. It should resume a Kotlin Continuation directly, without the wrapper layer.

Today SqliteLambda implements http.ResponseCallback. onResponse casts second to coroutines.ResumableTask and resumes it with a ReadResult. onFailure resumes it with util.Functions.failure(e), but only when the HttpCall's canceled field is false. In the kind that runs when the coroutine is cancelled, first is cast to connection.HttpCall and cancel() is called, with any Throwable swallowed. Every consumer pays for this: the test wraps client.newCall(...) in HttpCall, wraps the continuation in ResumableTask, and reaches through .response to get the body. I want SqliteLambda to implement okhttp3.Callback. The callback methods should take okhttp3.Call and okhttp3.Response, the cancel path should cast first to okhttp3.Call, and the task cast should be kotlin.coroutines.Continuation. The canceled-field check becomes call.isCanceled().

I am keeping the existing shape rather than adding a new adapter class. That way, kind 4 still pairs first as the call and second as the task, and the unchecked-cast contract described in the class comment stays the same. The edge case that matters is ordering: after invoke cancels the call, a later onFailure must not resume the continuation, so a cancelled await does not surface as an IOException. The test also needs updating. It should drop the wrapper imports, build the callback from the raw continuation, and keep asserting three things: a "reset" failure resumes exactly once, the post-cancel "Canceled" failure is dropped, and isCanceled() is true on the real Call. Other callers still built around HttpCall or ResumableTask probably need the same migration.